The dashboard's nutrition card (summary, target and view model) should render without failing now that the dashboard runs on the tracker view model. Today that card expects the old dashboard view model type, so it breaks when shown.

In StepContentLambda, the first variant casts `first` to DailyNutritionSummary, `second` to DailyNutritionTarget and `third` to DashboardViewModel. The dashboard list builder, NutritionDetailLambda, now passes a TrackerViewModel as the third argument. DashboardLambda and DashboardCardContent also work against TrackerViewModel. So the cast to DashboardViewModel probably fails at runtime when this item composes, which is likely the hydration entry given the list order. The fix is to cast `third` to TrackerViewModel, matching every caller. Making the view model field generic would only hide the mismatch. I also widen the local `unit` to Object, since it is only handed back as the invoke result.

Other variants of this lambda may still cast to the old type, and they need a look. A test should compose the dashboard list with a TrackerViewModel and check that this card renders. It should also check that its actions reach the tracker view model.